Starting a new declaration from 我的报单 with its add button is a separate path from applying on an existing order. The user picks a product from the product search, picks a partner from the existing partners and types an amount. Then they upload the six photos, add a note and submit. The photos uploaded on this path should be tied to the product the user reserved, and afterwards 我的报单 should list that product as 审核中. This path needs to work end to end and needs test coverage, just as the apply-from-order path already has.

The existing test for applying from 我的订单 covers the whole declaration flow inline. It opens the product row's apply action and checks that AddFormOneActivity is pre-filled with 300. Then it submits the form and moves on to AddFormTwoActivity. For each of the six image slots it clicks the slot, chooses "from photo" and feeds back a temp copy of home1.png as the picked image. It then waits until the stub server has received an upload named "/htmlreglog/file/7002_" plus the DES-hex-encoded phone code plus "00k.jpg". It also waits until the screen's own upload count reaches k. After that it types the note, submits, confirms on AddFormThreeActivity, and expects MyPayActivity to list four entries.

The other entry point is the bt_addform button on MyPayActivity. There the form starts empty, and the product and partner come from pickers, not from an order. The upload names embed an identifier before the underscore. On the order path that identifier is 7002. On this path it should probably be the picked product's reservation id, which I expect to be G2001 from the search list. I still need to check the activity code to see where that id comes from when no order is involved. That part probably has to change alongside the stub server data, so that the name the app builds matches what the server records.

The second test would need the same photo, note and confirm sequence. I'd rather not copy twenty-five lines, so I'll extract a private helper. It takes the filled form activity and the identifier expected in the upload names, and returns the MyPayActivity listed with four rows. Parameterising only the identifier keeps the helper honest. Everything else, including the phone code, the slot ids and the note text, is the same on both paths. The existing test then calls it with "7002" and keeps its own row assertions for 已报单 and 审核中.

The new test starts from MyPayActivity with three rows listed and clicks bt_addform. It picks the product 华信医疗健康股权投资基金 through SearchProductActivity's list, which should have 14 entries. It picks 李娜 through AddOldPartnerActivity, which should have 3, using the existing pick helper. Then it types 300 and calls the helper with "G2001". The final assertion checks that the row for that product shows 审核中 in tv_allorder_apply. I'm leaving the status column out there, because I'm not sure a fresh declaration reads 已报单 the way the order path does.

On edge cases, the wait inside the loop must stay a combined condition. The file has to reach the stub server, and the screen's counter has to reach exactly k. The counter only increments when the upload thread's message reaches the main looper, and moving on early would click the next slot while a previous upload is still pending. Capturing k into an effectively final local for the lambda carries over unchanged. The temp picture is created per call, which is fine for two tests.

The test should pin down three things. Each of the six uploads arrives under the name built from the reserved product's id, not an order id. The submit path leads to MyPayActivity with four rows. The chosen product appears there as 审核中. If the app still used an order id, or left the id empty on the picker path, the upload-name wait would never succeed, which is exactly the regression this test should catch.